LinkDialogHandler and the other callback classes still extend an unclear base type, I1.e_2. Some also implement the short-named interfaces H1.l_2 or H1.p_2. They should be ordinary Kotlin function objects, so that code expecting a standard Function1 or Function2 can take them directly and the callbacks are easier to read and maintain.

LinkDialogHandler already implements kotlin.jvm.functions.Function1, but it extends I1.e_2, whose meaning is unclear. Its constructor sets the activity, dialog, code and label fields without passing anything to the superclass. The sibling classes share the same pattern. SecondsFormatter, TripIdEquals, TripIdInFilter, SeekBarLambda, PlayerAction and NavResultCallback extend I1.e_2, implement H1.l_2 or H1.p_2, override c or b, and several use I1.d.f for null checks or z1.f_2.a as the unit return value. I am moving all of them onto kotlin.jvm.internal.Lambda. That type is the standard base for Kotlin function objects, and it takes the arity in its constructor.

For LinkDialogHandler, the work is to change the superclass, import Lambda, and call super(1) first in the constructor, because Function1 has one parameter. Where a class still overrides c or b, those become invoke. The null checks become Intrinsics.checkNotNullParameter, and the unit returns become Unit.INSTANCE. NavResultCallback implements both Function2 and Function1, and I am passing 2 for it. Callers that still call the old method names probably need a look. A test should confirm that each handler's getArity matches its Function interface and that invoke behaves as before.